The opaque object that a fetch task passes on to its file sessions and file records is named `options`. It is really the cache key of the file, so the name misleads readers. It should be called what it is, consistently from the task through to the sessions and records.

Today `FetchTask` holds an `Object options` whose doc comment says only that it is handed on to the sessions and records of this file. `DiskCacheEntry` casts `cacheDir` to `FetchTask` in two places and passes `task.options` as the last constructor argument. One place builds a `FileSession` for a read, and the other is `createRecord`, which builds a `FileRecord`. Both classes store the value in a public `options` field. The value identifies the cached file, so I am renaming it to `cacheKey` throughout.

This is a pure rename. The type stays `Object`, the argument order stays the same, and behaviour doesn't change, including the closed-entry handling in `createRecord`. I keep `Object` rather than introducing a typed key, because that would ripple into callers I haven't checked. The field, the constructor parameter and the use sites in `FetchTask`, `FileSession`, `FileRecord` and this class all change together. Any other code that reads `.options` on these classes still needs a look, since the fields are public. A compile of the project is the main check. A test could assert that a session or record exposes the same `cacheKey` object the task was built with.